When a target is scaled, the handler view's content bounds stay at the unscaled target size, so the frame and the rotation pivot no longer match the scaled content. Also, when animating back to rest, rotations above 180 degrees turn the long way, e.g. from 350 all the way down instead of the short 10 degrees forward. Bounds and pivot should follow the scaled size, and the return rotation should take the shortest path.

During layout, after resetting scale and translation, the view builds `boundsRect` from the padding plus `mappedRect.width()` and `mappedRect.height()`, which are the unscaled target size. The local `scale` is not applied, so the content rect is the wrong size whenever scale is not 1. The pivot has the same problem because it is computed from `mappedRect` halves rather than from the rect actually used for content. I will multiply both dimensions by `scale` when building `boundsRect`. Then I will take the pivot from `boundsRect.width()` and `boundsRect.height()`, so the pivot always sits at the centre of the real content rect and cannot drift from it again. The pivot still has to be the content centre, not the view centre, because of the extra knob space on the right and bottom.

In `animateBack`, rotations above 180 are folded to `360 - currentRotation`, so 350 becomes 10. That flips the sign, and the animation turns the wrong way. Folding to `currentRotation - 360` gives -10, which keeps the same angle and the shortest path. The comment has to be updated to match. A value of exactly 180 is not folded, because the condition is strictly greater than.

Tests should check three things: `boundsRect` scales with `scale`, the pivot equals the content centre at a non-unit scale, and `animateBack` from 350 animates toward 0 via -10.